The effect panel behaves wrongly in two ways when it works with the second KTV effect group. When the user switches to the second tab and a group is already remembered for it, the panel marks a group and fills the sub-effect list from the first group's data, so the wrong item is highlighted and the wrong sub-effects appear. Also, when the panel opens with a saved effect, the main list scrolls to the sub-effect's position instead of to the group that holds it. The group should be visible in the main list, and the second tab should show its own group and sub-effects.

There are two bugs. In the tab-switch branch for the second tab, the code calls `effectAdapter.setList(AudioEffectManager.ktvEffectGroupTwo)`. It then reads `index2` from a local `data` that is assigned `ktvEffectGroupOne`. So it sets `selected` on an entry in the first group's list and passes that entry's `effectList` to `subEffectAdapter`. The main list shows group two, but the selection flag lands on group one's object and the sub list shows group one's children. If group one is shorter than `index2`, it may also index past the end. The fix is to point `data` at `ktvEffectGroupTwo`, to match the list that was just set.

The second bug is in the restore path that reads `getSavedAudioEffect()`. A saved effect matches a sub-effect when `effect`, `param1` and `param2` are all equal. The outer `forEachIndexed` over each group discards its index, so the code scrolls `binding.listView` to `subIndex`. Its own comment admits this is a workaround for the group index not being kept. I'll name the outer index `groupIndex` and use it for the primary list. `secondaryListView` stays on `subIndex`. I'll fix both group loops in the same way and rewrite the comment so it describes the new behaviour. Searching the adapter's list afterwards would be more work, and the index is already available from the loop, so I'll use that.

`selectTab(0, -1)` and `selectTab(1, -1)` still pass -1. I'll leave them alone, but I should check whether they later reset the scroll or override `selected` on the group. A test should do three things. First, switch to tab two with `index2` set, then assert the flag is set on a group-two entry and that the sub adapter holds that entry's `effectList`. Second, save an effect that sits at a group index different from its sub index, then check that each list scrolls to its own index. Third, cover a match found in the second group.